On the SIM screen, when Android says a rationale is due for the phone-state permission (typically after the user has denied it once), the app neither explains why it needs the permission nor asks for it again. The screen then carries on without it, so the user is never prompted a second time. The app should explain briefly and then ask again, and the main screen's combined permission request has the same gap.

In the SIM fragment's setup, when READ_PHONE_STATE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That inverted guard means that once the system wants a rationale shown, nothing is requested at all, and the user has no path back to granting it. The fix is to split the two concerns. If a rationale is due, I show a long Toast with the existing capquyen string. Then I call requestPermissions with request code 1 in every case where the permission is missing. I prefer a Toast over a dialog that defers the request, because the reads below the check run in the same call regardless, and the activity already uses this string and a Toast for its own denial message. The request itself is asynchronous, so nothing else in the flow changes.

MainActivity's XinQuyen has the same inverted logic across its three permissions. It gets the same shape: show the rationale Toast if any one of them is flagged, then always request all three. Its result handler also checks only grantResults[0], so it should require all three to be granted. A test should mark READ_PHONE_STATE as needing a rationale. It should then assert three things: the main activity requests all three permissions, the latest Toast text is capquyen, and opening the SIM screen requests READ_PHONE_STATE.